Comments in the app's startup code carry short bracketed tags such as S4, AD3, AD18, AD19, S39 and S53. The tags mean nothing to someone reading the code. They should come out so the comments explain the code on their own.

In the application's startup, the comments for the lifecycle watcher, the ad service with its config refresh and cache subscriber, and the ad provider/config registration each carry a parenthesised tag like "(S4)", "(AD3)" or "(AD18, AD19)". MainActivity has the same kind of tags in its privacy-consent comment and its onResume comment. The tags point to some outside list, and the code does not say what that list is. The prose around each tag already says what the line does, so the tags add noise without adding meaning.

I'll remove only the tags and leave the wording around them as it is. Where a tag holds a useful note, as in "S53: it counts the visit", I keep the note and drop the label. I won't reword or extend the comments, because the goal is a narrow cleanup. No code changes, so behaviour stays the same and there is nothing for a test to pin. I should still search the other files for any remaining tags of this form.